New users who finish the welcome screen go straight to the main screen and never see the premium guide. Until a user has entered the app through one of the guide's enter buttons, the guide should open over the main screen after the welcome screen, so the premium offer is actually presented.

Right now WelcomeToMainAction builds the main-screen intent, copies the welcome intent's extras onto it, starts it unless a tip is pending, and then always finishes the welcome activity. Nothing ever launches PremiumGuideActivity from this path. The guide probably records that the user entered through it by setting "guide_has_clicked" in MainConfig, so I can read that boolean here, default false. I want the guide started right after the main activity inside the same branch. That puts it on top of the main screen, the user lands on the main screen when the guide finishes, and the guide is skipped whenever a tip suppresses the main screen. The welcome activity still finishes as before.

Tests that expect only MainActivity to follow the welcome screen, including the ad-flow tests, now need "guide_has_clicked" set to true first. A new test should check the first-run flow. With the flag false, the main screen starts and then the guide. The guide shows its five pages. Entering from the last page finishes it. On the next welcome run, only the main screen starts.